On the task list, tapping "load more" can crash: if the list lays itself out while the next page is still arriving, it finds rows that changed without it being told. Loading more should never break the list, and the tests should catch this.

Today `loadMore` in the test clicks the footer, checks that the spinner shows, and waits until the spinner is gone. Nothing lays the list out in between, so the test passes even though the page's rows probably reach the adapter's data from the worker before the list is notified on the main thread. A `ListView` that lays out while its item count disagrees with the adapter's, without a notification, throws. A real screen lays out on its own schedule and can hit that window.

To catch it, I let `Screens.idle()` settle, then poll for up to 10 seconds, sleeping 50 ms each time, until the main looper is no longer idle. That means the worker's message is queued but not yet run. I then force a layout. I widen the list by one pixel in `list.layout` so the layout really runs. A plain `requestLayout` would only schedule one. If the poll times out, the extra layout is harmless. The production fix probably has to move both the row change and the notify onto the main thread together. That still needs a look in the activity and adapter.